The modifier flags on materials and properties are set through bare numbers (1 and 2), while reads go through ObjectModifier's helpers, and isMultipleValue and isSpecific currently test the template and singleton masks. Reads and writes of each flag should agree on one shared bit definition.

Right now the isTemplate and isSingleton setters in ObjectMaterial OR in or mask out the literals 1 and 2. The getters call ObjectModifier.isTemplate and ObjectModifier.isSingleton, so a round trip only works if those literals match the constants the helpers test. ObjectProperty has the same split, using literals for its specific and multiple-value flags. Worse, ObjectModifier.isMultipleValue checks the TEMPLATE mask and isSpecific checks SINGLETON. Property predicates are therefore borrowing material masks instead of having their own. I'd rather fix this at the source by making each setter use the same named constant its getter reads than keep the literals and hope the values stay in step.

I'll write the setters in terms of ObjectModifier.TEMPLATE and SINGLETON and their inv(). The property setters and the two ObjectModifier predicates move to dedicated MULTIPLE_VALUE and SPECIFIC masks. Clearing must still touch only the one bit, so the other flags survive. A test should set each flag, read it back, clear it, and confirm the other flag on the same object is untouched. It should do this for materials and for properties. The comments in ObjectProperty that name bit values probably need a look so they match the constants.